The volunteer card on the profile sections screen is wired to methods and a field whose names describe other sections. The expand icon and the expand frame call a method named for "training". The arrow that turns when the card is forced open is driven by a method and a counter named for "awards". The code and its doc comment read as if the volunteer card were reusing other sections' logic, which makes the screen hard to follow and easy to break. The volunteer card's names should say "volunteer", and its behaviour should stay exactly as it is.

Today `updateVolunteersSection` sets up the volunteer card once, guarded by `volunteersInitialized`. It binds `volunteerExpandIcon` and points both `volunteeringExpandableLayout` and `trainingExpandableLayout` at the card's expandable layout. It gives the icon the click listener `this::toggleTraining`, and gives `expandVolunteeringCardButton` a lambda that calls `toggleTraining(volunteerExpandIcon)`. In the two later branches, the layout may not be expanded yet. In that case the code expands it, calls `rotateAwardsIcon(volunteerExpandIcon)`, and then disables the layout. `rotateAwardsIcon` runs a 500 ms `ObjectAnimator` on "rotation" from `awardsRotation` to `awardsRotation + 180`, then stores `(awardsRotation + 180) % 360`. `toggleTraining` calls `rotateVolunteerArrow(view)` and then switches on `trainingExpandableLayout.isExpanded()`. Nothing here is about awards or training. Those names are leftovers, and the doc comment above `updateVolunteersSection` repeats the wrong name too.

The fix is a pure rename. `toggleTraining` becomes `toggleVolunteering`, `rotateAwardsIcon` becomes `rotateVolunteerIcon`, and `awardsRotation` becomes `volunteerRotation`. I'll update the field declaration next to `skillRotation` and `teamRotation`, both listener registrations, both forced-expand calls, and the doc comment. The animation values, the modulo, and the expand and disable logic stay the same.

I considered also renaming `trainingExpandableLayout`. It is used widely, and `volunteeringExpandableLayout` already aliases the same view, so renaming it would be a larger edit. I'm leaving it for now and keeping this change small. I also thought about folding `rotateVolunteerIcon` into the existing `rotateVolunteerArrow`, since both turn the same icon. But `rotateVolunteerArrow` probably keeps its own rotation state, and merging the two would change behaviour. That goes beyond a rename, so I'm leaving both methods as they are.

The main risk is callers I don't touch. `toggleTraining` and `rotateAwardsIcon` are public. A layout XML file could point at `toggleTraining` through an `android:onClick` attribute, and that reference would break only at runtime, not at compile time. Another class might also call either method. Before renaming, I need to search the project, including layout resources, for both names. I also need to make sure there isn't already an `awardsRotation`-style state or a `rotateAwardsIcon` used by an actual awards card. If an awards card exists and shares this method, renaming it would be wrong. From what I can tell, the only callers are in the volunteer section, but that needs a look.

Behaviour should not change, so any test should pin down what already happens. Tapping the icon or the expand frame should toggle the volunteer layout and rotate the arrow. In both forced-expand branches, a collapsed layout should end up expanded and disabled after exactly one 180-degree rotation. A layout that is already expanded should not rotate. Repeated forced expands should keep `volunteerRotation` at 0 or 180. A compile check plus a search for the old names finishes the job.